The billing screen casts the hosting activity to MainActivity when opening the payment-source settings, and casts each team admin entry to AdminsItem to compare it with the current user. These casts make the fragment depend on one particular host and a loosely typed admin list. If the fragment is ever shown from another activity, tapping the cards entry could crash. The billing menu should behave the same without these assumptions.

Today BillingFragment shows the company cards and invoices entries only when myTeam has admins and the first admin's id equals myUser's id. It checks this by casting admins[0] to AdminsItem. When position 0 is tapped in onProfileMenuItemClicked, it builds an Intent with `activity as MainActivity` and SettingsActivity, passing a ROUTE extra of "PaymentSource". The admin cast means the admins list probably isn't typed precisely enough, so the element type should be fixed in the Team model, which is another file. After that, admins[0].id can be read directly. The MainActivity cast isn't needed either: an Intent only needs a Context, and the fragment's activity already serves. Casting would throw ClassCastException under any other host.

Once both casts are gone, the AdminsItem and MainActivity imports are unused and should be dropped. I still need to check that Team.admins really ends up typed with elements that expose id, and that other users of admins still compile. The order in which the menu items are added, with cards at 0 and invoices at 1, must stay the same so the positions in onProfileMenuItemClicked still match. A test should check that the first admin sees both entries and that other users don't. It should also check that tapping cards starts SettingsActivity with ROUTE set to "PaymentSource", even when the host isn't MainActivity.